In the information list, rows with three pictures and rows with one picture (including video rows) do not show their pictures at the intended size. Each picture should be a third of the row's width, with height at a 1.5 width-to-height ratio, so the images lay out properly.

The constructor of InformationListAdapter only stores the context and the header view. It never sets imageWidth. The bind code for the three-picture and one-picture rows probably sizes the images from that field and derives the height as width divided by 1.5. Since nothing assigns it, it probably stays at its default of zero, so the pictures end up collapsed. I'll compute it once in the constructor from DensityUtils.getScreenWidth(), subtract dp2px(36f) for the row's 12dp paddings and the images' 2dp margins, and divide by three. I prefer this to measuring the parent at bind time, because the RecyclerView may not be laid out yet when rows first bind.

The division is integer division, so the result truncates. A test should build the adapter with a null header. It should bind a three-picture entity (img_style 2) and a one-picture video entity (img_style 3). It should assert that every image's width equals that third and that its height equals (int)(third / 1.5). It should also check that the third is positive, and that the video row's time text is visible.